The hand-written binding classes look up child views through the project's own `views.ViewBinder` helper, not through the standard AndroidX `ViewBindings` utility. Every binding should use the AndroidX lookup so the bindings match what generated view binding uses and so we stop depending on a local helper.

`ListEmptyBinding.bind` looks up `IdRes.recyclerView` and then `IdRes.listEmptyView` with `ViewBinder.findChildViewById`. It casts each result and only builds the binding when both lookups return non-null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, so swapping the import and the call site keeps the order, the null checks and the ConstraintLayout root cast unchanged. The same swap has to happen in the sibling bindings. Some of them call `ViewBinder.findView` under `app.views`, and those become `ViewBindings.findChildViewById` too.

I'm not aliasing or wrapping the old helper, because that would keep the local dependency alive. One edge case needs a look: whether `ViewBinder` ever searched differently from the AndroidX version, for example only direct children versus a full subtree. The viewbinding artifact also probably has to be on this module's classpath. A test should check that `bind` still returns non-null for a valid layout and still fails when either id is missing.